BackgroundTaskCoroutine is only exposed as a suspend function type, while OperationCoroutine is a plain two-argument function taking a scope and a continuation. Code that receives either of them as a coroutine body cannot handle both the same way. BackgroundTaskCoroutine should be callable as a plain (scope, continuation) function with the same signature as OperationCoroutine, and its task bodies must behave exactly as they do now.

Today BackgroundTaskCoroutine implements `suspend (CoroutineScope) -> Any?`, and the whole `when (kind)` dispatch sits inside an overridden suspend `invoke`. OperationCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and a continuation. I am widening that continuation parameter to `Continuation<*>` and making its completion nullable, so both classes should present one raw Function2 shape. I want to avoid hand-writing a SuspendLambda state machine for BackgroundTaskCoroutine. Instead I move the existing body unchanged into a private suspend `run` and have the plain `invoke(scope, completion)` start it with `startCoroutineUninterceptedOrReturn`. The compiler keeps generating the state machine.

The call returns either the body's result or the suspension marker, which is what a direct Function2 caller expects. Starting it uninterceptedly suits the case where the caller already handles dispatch, though the callers probably still need a check. The completion has to be cast unchecked to `Continuation<Any?>`. The constructors keep ignoring their completion argument. A test should invoke the object through the Function2 signature for a kind such as 5. It should check that the body runs, that the result is returned or the completion is resumed after a suspension, and that exceptions reach the completion.